The browser's list rows are built with an assortment of older UI helpers, such as BrowserDialogs.showEntry, showIconRow and icon factory calls. The paste-from-clipboard suggestion row should use the shared list-row and icon components, so that it looks and behaves like the rest of the app's rows.

Today PasteClipItem classifies the clip with Url.classify. If the result is Target.Go, it labels the row "Paste and go", and otherwise "Paste and search". It shows the clip truncated to 120 characters and passes the full clip to onPick. The row is drawn through BrowserDialogs.showEntry with name, description and icon parameters, and the icon goes through BrowserDialogs.showIconRow(Icons.pasteIcon(), null). This is one of many call sites that move onto the shared app.ui.ListItem and AppIcon, with icons exposed as properties on AppIcons rather than as functions.

I'm keeping the behaviour as it is: same label choice, same truncation, and onPick still gets the untrimmed clip. The parameter names change as well: name becomes title, description becomes subtitle, and icon becomes leading. I'll import AppIcons as Icons so the icon references stay short, and Icons.pasteIcon becomes a property access. A test should check that a long clip displays at most 120 characters while onPick receives the whole string, and that the subtitle follows the Target.Go classification.